The dialog-building code in BaseDialog, and similar view code in other UI classes, is full of bare integers where Android framework constants belong. Examples are setGravity(0x11), LayoutParams(-2, -2) and LayoutParams(-1, -1). Anyone reading these has to remember what 0x11 or -2 stands for, which makes the layout hard to review and easy to get wrong when editing. I want these replaced with the named Android constants they stand for, such as Gravity.CENTER, WRAP_CONTENT and MATCH_PARENT. Dialogs and list rows must look and behave exactly as they do now.

In BaseDialog, both the positive and the negative button call setGravity(0x11). Each builds its LinearLayout.LayoutParams with (-2, -2) before setting its margins. The list built for item selection gets ViewGroup.LayoutParams(-1, -1). A comment above it says DialogController.setCustomView reads those params to size the list. All of these are literal values of framework constants. 0x11 is Gravity.CENTER, which is CENTER_VERTICAL (0x10) OR CENTER_HORIZONTAL (0x01). -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The fix is to spell each one out by name and import android.view.Gravity.

The same kind of literal appears nearby. AboutDialog, NavHistoryAdapter, BgColorAdapter and DialogController each have their own, including window flag masks, a soft input mode, setTextSize(2, …) and setVisibility(8). I'll convert those in the same pass so no half-readable pattern is left behind. Because every replacement is a compile-time constant with the identical value, behaviour cannot change. What needs care is choosing the right constant for each value, not the layout logic. In BaseDialog I use LinearLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, matching the class of the params object being built. For the list I keep MATCH_PARENT in both dimensions, so whatever setCustomView does with those params stays as it is. I'll keep the existing margin comment and the toPx margins unchanged.

There is no new behaviour to test. A useful check is that the app still compiles. Beyond that, a quick visual or screenshot comparison of a dialog with positive and negative buttons, and of a list dialog, should show the same centring, sizing and margins as before. If any unit test builds these views, it could assert the button gravity equals Gravity.CENTER and the params are WRAP_CONTENT.